The print tasks have a helper called `getScaleFor`. Its name says it returns a scale factor, but it actually returns a millimetre amount for a given label print mode. That value becomes the bottom page margin and, in one task, a minimum print-size check. The misleading name invites misuse, so the helper should be renamed to say what it returns, with no change in behaviour.

In B32PrintTask, `getScaleFor(labelPrintMode)` returns 1 when the mode is 2 and 0 otherwise. The only use here passes it through `mm2Pix` into `margins[2]`, in both the positive-margin and zero-margin branches. So the value is a length in millimetres, an offset used as the margin, and not a multiplier. Someone who reads "scale" could easily multiply a size by it. I'm renaming it to `getOffsetMm`, so the name carries both the meaning and the unit. The body and the return type stay as they are.

The same helper is copied into Width384PrintTask and Width640PrintTask, so I rename it there too to keep them consistent. Width640PrintTask also compares `printWidth` or `printHeight` against it before raising 0x1804 or 0x1801. The method is public, so other callers might exist. I still need to search the project for remaining `getScaleFor` references before removing the old name. Behaviour is meant to stay identical, so a test should pin down the margins array for modes 2 and non-2, with and without a positive margin.